A user who owns premium through the store should never see an interstitial ad, including on the day's second picture, which is when free users get one. Today only the hidden "buy premium" entry is checked for premium owners, so the ad rule for them goes unchecked.

The panels test already marks "sku_premium" as owned, starts a fresh process, and checks that `AppState.isPremium()` is true and that `llBuyPremium` is gone. Nothing checks what happens when that user takes pictures. By the defaults, the camera test shows an interstitial on the second picture of the day. I want to extend this test to cover that same moment for a premium user. I will set `today_pic_count` to 1 and `last_picture_datetime` to now, so the next shot counts as the second of the same day rather than starting a new day. Then I take a picture. The production side of the interstitial rule probably needs a look to confirm it checks premium status.

The interstitial counter `shownCount` is static, so its value carries across tests. An absolute assertion of zero would be fragile. Instead I read the value before the shot and compare it afterwards, using a shared package-level helper, `interstitialsShown()`, that lives in the camera test. The camera test's own check changes to the same relative form. The test must also confirm that `today_pic_count` still goes up to 2. Premium should skip only the ad, not the daily counting.